When a compressed packet body is truncated, decoding it can hang forever, looping without making progress. Other decode errors are only printed and then ignored, so corrupt data passes through. A truncated or malformed compressed body should be refused with a SocketException, the same way other malformed packets are refused.

Right now the decompression path in WPartPacket loops while inflater.finished() is false and writes whatever inflate returns. If the input is cut short, the Inflater never reaches the end of the stream. inflate then returns 0 with needsInput() true, and the loop spins forever. Any exception inside the try block is caught, printed with printStackTrace, and dropped, so the packet goes on with its old state. I will stop the loop when inflate yields nothing and still needs input, treating that as truncated data by throwing a DataFormatException. The catch block will then rethrow as SocketException, which is what the constructor already throws for bad headers and out-of-range sizes. This way callers see one failure type.

Checking needsInput() only when count is 0 avoids false alarms while the inflater is still making progress. needsDictionary could also stall the loop and probably deserves a look. The test should build a compressed packet from 1000 zero bytes and cut it to HEADER_SIZE plus 4. It should patch the size field to match the cut body length. It should then assert that get_data throws SocketException under a timeout, so a regression shows up as a failure and not as a hung test run.